Several screens pass bare numbers where the Android API expects named values. The toast duration is passed as a literal 0, the camera result in `onActivityResult` is matched against a literal 200, and the Base64 encoding of the avatar image uses a literal flag of 16. A reader cannot tell what these numbers mean, and the camera check can drift from the code used to launch the camera. The code should use the platform's named values, and the activity's own request-code name where it has one, in every call site across the activities. Nothing the user sees should change.

In MyInformationActivity, every call to `utils.MyToast` passes 0 as its last argument. That covers the "修改成功" confirmations posted through `runOnUiThread` from the background threads, the camera-permission message, and the "图片不能大于" size warning. `onActivityResult` checks `requestCode == 200` before it starts the crop flow. The helper that turns the image into a string ends with `Base64.encodeToString(data, 16)`. The same bare 0 for toast duration appears in MyFilmActivity, OrderActivity, LoginActivity, MyPurchasedActivity and MyFeedbackActivity. This is one cleanup that runs across the whole app.

Each literal has a named counterpart with the same value. `Toast.LENGTH_SHORT` is 0, so every toast stays short. `Base64.NO_CLOSE` is the flag whose value is 16, so the encoded string comes out byte-for-byte the same. I am keeping the existing flag value rather than picking a different one, because the server side decodes what it receives today. Whether another flag combination would fit better is a separate question, and it would change the output. For the request code I want the activity's `CAMERA_CODE` name instead of 200. I still need to confirm two things: that `CAMERA_CODE` equals 200, and that it is the same value passed when the camera intent is launched. If it were different, camera results would stop reaching the crop branch. Using the shared name is the point, because the launch and the check then cannot drift apart.

Files that gain `Toast.LENGTH_SHORT` need `import android.widget.Toast`. `Base64` is already referenced in this file, so its flag needs no new import. I should also make sure the duration parameter of `utils.MyToast` is an int. A constant can only stand in for the literal if the parameter type accepts it. The change should leave other behaviour alone: the size check against `limit`, the `handler.sendMessage` calls and the `runOnUiThread` wrapping all stay as they are. I will look through the other activities for any remaining literal durations so the app is consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. For a fixed byte array, the encoding helper should return the same string it returns now. A camera result delivered with the camera request code and `RESULT_OK` should still go down the crop path. A toast raised from one of these call sites should still be the short duration.